The contract bill service shares one static date formatter across every request thread. Under concurrent audits and batch jobs, date comparisons for effective, expiry and retreat dates can sometimes come out wrong, which can leave a contract in the wrong status. Separately, the batch job that applies rename bills leaves its per-bill transaction uncommitted whenever the rename reports anything other than a success. Date comparisons should give correct results under concurrency. Every rename bill's transaction should be properly finished, and only successful renames should count toward the processed total.

The class keeps a static `DateFormat sdf` built from `SimpleDateFormat("yyyy-MM-dd")`. Every date check in the audit-after handlers calls `sdf.format(...)` on both sides and compares the strings. That covers the retreat date against the expiry date, the effective date of a rename bill, the formal effective date in `contNewChgAuditAfter`, and the overdue checks. `SimpleDateFormat` is not thread-safe, because `format` mutates an internal `Calendar`. A Spring-style service bean is a singleton, so concurrent audits or a scheduled batch running next to user requests can garble the output. A garbled string can flip a `compareTo` result, which would mark a contract as effective or expired on the wrong day. That is a quiet data bug and hard to reproduce.

There are a few ways to fix this. I could switch to `DateTimeFormatter`, which is immutable, but that means converting `Date` to `LocalDate` at every call site and being careful about the zone. I could use a `ThreadLocal<SimpleDateFormat>`, or create a new formatter per call. The smallest change that keeps the exact formatting behavior is a private static helper that synchronizes on `sdf` and returns `sdf.format(date)`. All the comparison sites then call that helper. The lock covers only a short format call, so contention doesn't worry me. The field stays in place, so if anything else in the class uses `sdf` directly, it still compiles. Any such use still needs a look, though, because it would bypass the lock.

The helper keeps the existing behavior for null input. `format(null)` threw before and still throws. Some call sites already guard with `StringUtils.isEmpty(bcont.getRetreatdate())`. Others assume the date is present, and that stays unchanged. The comparisons themselves stay exactly as they are: `> 0`, `<= 0` and `< 0` against today's date or the expiry date, formatted the same way. Only the route to the formatter changes.

The second problem is in the batch loop that applies rename bills. It opens `TransactionManager.newTransaction()` per bill and commits only when `renameContAuditAfter(bcont)` returns "Y". On any other return value the transaction is never committed or rolled back. It stays open, along with its connection and any locks, and later iterations may end up nested inside it. The catch block handles exceptions, but a non-"Y" return is not an exception. I'll capture the result in a boolean, commit unconditionally after the call returns normally, and increment `i` only when the rename succeeded. That way every bill's transaction finishes, and the counter keeps meaning "successfully renamed." It is worth confirming that committing on a non-"Y" path is correct. That depends on whether `renameContAuditAfter` writes partial changes before it returns a non-success value. If it does, those writes now persist instead of hanging in an open transaction.

Nothing outside this class needs to change. The other rename loop near the end, which calls `renameContAuditAfter` directly without its own transaction, only needs the formatter swap.

For tests, I'd run many threads that each format distinct dates through the comparison paths and assert the results match the expected strings. Under the old shared formatter this could intermittently produce wrong output; with the lock it shouldn't. For the batch, I'd stub `renameContAuditAfter` to return something other than "Y" and verify that the transaction is committed and the count is not incremented. A "Y" return should both commit and increment, and an exception should still go through the existing catch path.